Opening a star's page from its link shows the star and its tabs, but no page view is ever started or recorded for it. The loaded people detail only updates the screen. It should also register a page view under the star's full name and URL, once per screen, so follow-up tracking and analytics know which star page the user is looking at.

PeopleResultConsumer exists but is written against VideoItem. It reads getTitle, getPath and getUrl, builds a UserAction through ActionUtils.newViewAction, and starts it with UserActionTracker. Meanwhile PeopleViewModel's subscribe lambda just assigns the result to newsLiveData as a PeopleDetailEntry, so the consumer never runs for people pages. I mean to retype the consumer to PeopleDetailEntry and read fullName, path and url. It will build a Subscription from fullName and url and start it through SubscriptionManager. The view model will then pass the consumer to subscribe, cast to Consumer2<Any?>, in place of the lambda. Reusing the consumer keeps the live-data update and the currentPath assignment in one place, so I don't add tracking to the lambda.

The once-only guard stays on presenter.subscription being null. If fullName or url is empty, it stays null and the next emission tries again. That branch still dereferences page with !!, so a null emission while unsubscribed would throw; that is worth a look. The bare page.fullName expression does nothing and could go. The subscription field on PeopleViewModel probably has to become a Subscription. StarPageScreenTest should assert that SubscriptionManager's active list holds an entry titled "Amaris Velloux" after the page loads.